When two timers are started from the mini timer window, the running list does not reliably show each row's own remaining time. Each row should count down its own timer. Pausing one timer from its row should freeze that row's time while the other row keeps counting. The ongoing timer notification also has a naming problem: its title comes from the schedule's description, so a timer started from a named preset such as "Tea" may not show that name. The notification should show the same display name the app uses elsewhere. Both should be covered by tests.

The mini window's running list builds each row's host through createMiniMultipleItemHost on TimerMiniMultipleItemBinding. That host returns the row's timerMiniMultipleItemTimer as its text view. It returns no separate timer view and ignores selection changes. Its updateSchedule override only calls setData(item). I think that override replaces the TimerViewUpdater interface's default updateSchedule, and the default is probably what writes the remaining time into the text view. I still need to check that in the interface. If it holds, each mini row gets its schedule data but never has its time text fed as the schedule ticks, so the rows cannot be trusted to show their own times.

The smallest fix keeps setData(item) and then calls super.updateSchedule(item), so the row is fed the way the interface feeds every other host. I could instead format the time inside setData or push it from TimerMiniAdapter. That would duplicate logic the interface already owns, and the mini rows would drift from the main list's behaviour. I will leave refreshSchedule as plain setData, since that path only refreshes data. I will update the comment in the host so it says the time text is fed as the interface does.

The notification is a separate problem. TimerNotificationManager passes schedule.description to the builder as the title. For a preset timer that field probably does not hold the preset's name. TimerUtils.getDisplayName(context, schedule) already resolves the name shown in the UI, so I will use it for the title. That needs an import of app.ringtone.TimerUtils. TimerTabTest's preset test currently asserts the duration and that getDisplayName returns "Tea". I will extend it to start the TimerService with the intent it receives and wait for the notification under the schedule's id. Then it can check that Notification.EXTRA_TITLE is "Tea". I will rename the test to say so.

For the mini window I want a Robolectric test in OplusTimerMiniActivityTest. It needs a device that supports several timers: the Android15Device shadow, the "oplus.software.support_fluid_entry" feature, and TimerSeedlingHelper.initFeatures, set up the same way as in TimerTabTest. The test starts the preset at position 1 of timer_mini_rv and waits for one running timer. It then waits for timer_mini_single_add to appear and clicks it. It idles past the roughly 500 ms delay before a timer starts, then picks position 1 of timer_mini_add_rv and waits for two running timers. A small helper measures, lays out and scrolls the RecyclerView so that findViewHolderForAdapterPosition returns a holder.

The first checks read each row's content description through DataBindingUtil after a short idle. They match "7 min 5\d s" for row 0 and "2 min 5\d s" for row 1. A range of seconds keeps them tolerant of timing, while still proving each row shows its own timer and not a shared or blank value. Next, the test clicks row 0's mainFloatingButton and waits until the adapter's first item is TimerState.PAUSED. It then idles ten seconds and asserts that row 0's text is unchanged and row 1's text has changed. That pins the edge case I most want covered: per-row feeding must not keep ticking a paused timer, and it must not freeze the running one.

Both tests end with waitForTimerServiceBinding and tear the controller down, as the existing test does. That should keep service bindings from leaking into later tests. I will add the imports they need: View, DataBindingUtil, the binding class, TimerState, TimerSeedlingHelper, Android15Device, Config, TimerMiniAdapter, Duration, and the extra assertions.